The timeline screen has fallen out of step with the timeline components it is built on. The view model, its screen state, the list adapter and the view binding have all moved or been renamed. The fragment still uses the old names and no longer builds. It also listens for the sync broadcast using literal action and extra strings. Those can silently drift from what the sync code sends, which would leave the list stale and the refresh spinner running. The fragment should build against the current components and react to every timeline sync. When the timeline is empty, the screen should show the date being viewed.

Today the fragment is wired to an older shape of the timeline code. It imports the view binding from the app's databinding package and the activity helper from a bare package. It calls `getSupportActionBar` to set the title. It builds `TimelineAdapter` with the named arguments `onTimelineItemClicked`, `dispatchEvent`, `onRefresh` and `onPhotoClick`. `renderTimeline` takes a `TimelineState`, reads `items` from it, and puts `emptyMessage` into `emptyContent.emptyMessage` when the list is empty. The view model has since changed: `TimelineViewModel` now emits `TimelineNavigation`, exposes `timelineState` as a flow of `TimelineScreenState`, and offers `loadMore(lastEventDate)`. So this file simply no longer lines up with its collaborators.

The broadcast receiver is the part I care most about beyond compiling. It registers for the literal action "com.ixtatia.android.Notifications.TimelineSynced". It reads the extras REFERENCE_TIME, TOTAL_COUNT and SUCCESS by literal string. Nothing ties those strings to whatever builds the intent on the sending side. If the action drifts, the receiver never fires, `loadData` is never called, and the pull-to-refresh spinner is never cleared. I'll read the action and the extra keys from the constants on `TimelineBroadcastFactory` (`ACTION_TIMELINE_UPDATED`, `EXTRA_START_DATE`, `EXTRA_TOTAL_COUNT`, `EXTRA_SUCCESS`), so sender and receiver share one definition. I could keep literals and just correct them, but that only moves the drift risk forward. Keeping them would also mean hand-checking that the sender's key for the start date is the same value the fragment treats as the reference time.

The rest follows the renamed APIs rather than inventing anything. I'll switch the adapter arguments to `onItemClick`, `onItemDelete`, `onLoadMore` and `onPhotoPreviewClick`. Each stays bound to the same handler as before: `openTimelineEvent`, `dispatchEvent`, `loadMore` and `showPhotoDialog`. I'll use `ActivityUtils.getActionBar`, import `FragmentTimelineBinding` from its new package, and read `timelineListItems` from `TimelineScreenState`. For the empty screen, the state no longer carries an empty message. It now offers `currentFormattedDate`, which goes into the `label` view inside `emptyContent`. I still need to confirm that the empty-screen layout actually has a `label` id there, and that the code collecting from the view model uses the new `events` and `timelineState` properties.

The edge cases in the receiver keep their behaviour. A reference time of -1, or any value below that, becomes null through `takeIf { it > -1 }`. Missing count and success extras default to zero and false, so a bare broadcast still counts as a failed sync. The spinner still stops on every broadcast, and the null binding after view destruction is still tolerated. `renderTimeline` still submits the list only when it is non-empty, so a hidden adapter keeps its old items. Registration still happens in `onResume`, and the initial refresh stays in `onCreate` so that coming back from the back stack does not reload.

Other pieces need a look alongside this. Whatever sends the sync broadcast should build its intent from the same factory constants. Otherwise this fix only moves the mismatch to the other side. The view model's navigation types now carry the event date instead of an id. I'll need to check how `handleNavigation` passes that into `BPMeasurementsHistoryDetailsActivity` and `WeightMeasurementsHistoryActivity`.

A test should send an intent built by the broadcast factory and check the outcome. `loadData` should receive the start date, count and success flag, and the refresh spinner should stop. A second test should send a bare intent and check that it produces a null reference time, zero items and failure. For rendering, a state with no items should show the empty screen with the formatted date. A state with items should hide the empty screen and submit the list to the adapter.